In CacheEventTask, the field flushToModel is misleadingly named. It marks the launch, session and foreground events that must be written and uploaded right away, but the name suggests only a flush to the model. Rename it so it reads as "upload immediately", keeping the behaviour unchanged.

Today CacheEventTask sets flushToModel to true when eventName is "launch", "session" or "foreground". In the run path, once cache.counts.size() reaches manager.cacheLimit or this flag is set, it calls manager.runAction(1). When the flag is set it also calls manager.runAction(2). The comment in the constructor already says these events are written and uploaded immediately. So the flag's real meaning is "upload now". The current name points at only the write half, which misleads anyone reading the branch that triggers runAction(2). I'm renaming the field to uploadNow in place. I'm not splitting it into two flags, because one condition drives both actions and a split would add state without changing behaviour.

The field is package-private and final, so I still need to search the package for any other reader of flushToModel. Nothing else in this file should change: the event-name checks, the comparison against cacheLimit and the order of runAction calls all stay as they are. For tests, I want three cases pinned down. A "launch" event should trigger both runAction(1) and runAction(2). An ordinary event below the limit should trigger neither. An ordinary event at the cache limit should trigger only runAction(1).